The resource selector tests check malformed struct variations in two separate tests. One has a struct with no member types, the other a struct with no value, and each uses a single url variation after it. Both cover the same guarantee: a bad struct entry must not stop the scan from reaching later variations. Merge them into one test so the two malformed forms are checked together, in one scan, and are not duplicated.

Both tests call ResourceSelector.scanVariations on a topic whose variations hold a defective struct and then a url variation named "banner". They collect urls through a callback that returns false, and each expects only the banner url. The two tests differ only in the struct. "card" has a value of "{}" but no members_type in one, and members_type of {img: url} but no value in the other. The rest of the code is the same. I want one scan that holds both defects in a row. That also checks something the separate tests cannot: after one skipped struct, a second bad one right behind it is skipped as well, and the scan still reaches the banner.

I keep "card" for the struct with the value but no member types, and add a "tile" struct that has member types but no value, ahead of "banner". The keys must differ, or the JSON object would keep only one entry. I rename the test to name both missing parts. The assertion stays a singleton list holding only the banner url. That pins down that neither bad struct produces a resource and that neither one ends the scan. No production code has to change.